The int-list helpers in IntListUtils use leftover, meaningless local names: the caught exception is `e2`, the input string is `str`, and the two halves of a range are `split2`. These read like placeholders and make the parsing logic harder to follow. Rename them to descriptive names without changing behaviour, in line with similar cleanup elsewhere, such as SkinResUtil.

The join routine catches `Exception e2`, logs it through `Log.printErrStackTrace("Utility", ...)` and prints the stack trace. `splitIntegers(str)` splits its input on commas. For each piece with a dash past index 0, it splits again into `split2` and skips the piece unless that gives exactly two parts. It then adds every value from `Short.valueOf(split2[0])` through `Short.valueOf(split2[1])`, inclusive. The comments already explain the rules: a dash at index 0 means a negative number, bounds outside -32768..32767 make the call return null, and a start above the end adds nothing. The names are the only problem. `e2` suggests there is an `e1` somewhere. `split2` sits right next to `split` and gives no hint that it holds the start and end of a range. `str` is fine but vague next to the doc comment.

I'll rename them to `e`, `text` and `bounds`. `bounds` matches what the comments call the "range bounds". All the renames are local, so callers and the public signature stay the same; a parameter name in Java does not affect binary or source compatibility. Every use of each name has to change together, including the `bounds.length != 2` check and both `Short.valueOf` calls, or it won't compile. Existing tests for inputs like "1-3,5", "-4", "1-2-3" and blank or null input should pass unchanged. I'm adding no new tests, because nothing observable changes.